The main screen finds secondary storage volumes (SD cards) with its own ad-hoc path parsing, separate from how duplicate results find them. The two can disagree about which volumes exist. The main screen should detect external SD card roots the same way the duplicate results screen does.

Right now MainActivity's background thread calls ContextCompat.getExternalFilesDirs and skips index 0. For each non-null entry it cuts the path at the last "/Android/data" and adds the prefix to roots, but only if the index is greater than 0. DuplicateResultsActivity already has getExtSdCardPaths, which walks context.getExternalFilesDirs("external") and leaves out the primary directory. Keeping two versions of the same volume logic means their quirks drift apart. I want one source of truth, so I'll reuse that helper and just wrap each returned string in a File.

The helper is private static, so it has to become package-private for MainActivity to call it. It is annotated for KitKat, and I should check that the minimum SDK makes calling it from here valid. The ContextCompat import is no longer needed. A test should confirm that, with a secondary volume mounted, the roots MainActivity scans match what the duplicate results screen reports, with no primary storage duplicated and no null entries.